The user-action tests for the dish screen cover liking from the like bar, saving to a new list and opening the share screen. They miss two flows users rely on. First, a signed-in user who opens a dish link carrying a recommend flag should land on the dish screen with the dish already liked, and that like should be stored on the server so a fresh dish screen shows it. Second, text a user types on the crosspost share screen must survive leaving the app and coming back. Both should be covered so regressions are caught.

The test class already drives the dish screen through `dishScreen("302")`, clicks the like, save and share views, and waits on app state with `AppHost.await` and `AppHost.follow`. The existing like test confirms that tapping `like_view` marks it selected and that a freshly built dish screen for "302" still shows it selected. That final check against a new screen is what proves the like reached the server rather than only living in the view. What is missing is the same guarantee when the like comes from a link, and any check on how the crosspost screen behaves across the lifecycle.

For the link flow I launch the link the way the app would, through `CFUtils.startDeeplinkActivity` with a dish URL carrying `recommend=yes`. Then I reuse the helpers in `DeepLinkTest`. `awaitStarted` waits for `DeeplinkActivity` and `openDeeplink` runs it. A second `awaitStarted` captures the intent aimed at `DishProfileActivity`, and I build that activity from the intent. The like is probably sent asynchronously, so I poll with `AppHost.await` until `like_view` exists and is selected. The null check matters because the view may not be inflated yet. After that, `AppHost.follow` with a condition that never becomes true lets pending work drain for a short while before I assert through a fresh `dishScreen("302")`. That last assertion ties the test to the stored state and not to the optimistic UI. I expect these helpers to be usable from here, but that still needs a look at their visibility in `DeepLinkTest`.

For the share flow I click `share_view`, idle the main looper with `shadowOf(Looper.getMainLooper())` so the start request is posted, and pull the next started activity from the dish's shadow. I keep the `ActivityController` for `CrosspostActivity`, not just the activity, because I need to move it through the lifecycle. I set the edit text, then run pause, stop, restart and resume, and assert that the same `EditText` still holds the typed string. This is the "left the app and came back" case without recreation. Recreation with saved state would be a separate, stronger test, and I leave it out here.

Edge cases: timeouts are generous (10000 ms for the dish start and the like) because the link flow passes through redirection and network stubs. A like that toggles an already-liked dish would flip it off. The test relies on the link path setting the like, not toggling it, which is worth keeping in mind if "302" starts out liked by earlier tests.

This needs imports for `Looper`, `CFUtils`, `DeeplinkActivity`, `DishProfileActivity`, `ActivityController` and the static `shadowOf`. No other production code changes are planned, so these tests pin current behaviour in place.